The screen class's public names no longer match the rest of the code. The classes around it are getting clearer names (Menu, GameLogic, GameUtils, AlleTixMIDlet), but the canvas still exposes showMenu and onMenuKey, and its comments refer to those old names. I want the method that opens a screen and the method that handles a menu key to have names that say what they do. Code that changes a screen's state also needs one call that rebuilds the current items and repaints right away.

Right now showMenu(Menu menu) sets up the panel for a screen. Question screens (menuType 140 or 160) size their panel from the question text. Other screens use a fixed panel, and menu 4 has its help text set. onMenuKey(int key) handles keys against gameLogic.screen, with a special path for types 230 and 111. The behaviour is fine. The problem is that "showMenu" sounds like it only handles menus, when it actually prepares any screen. "onMenuKey" sounds like a passive callback, when it actually advances the menu state. So I'm renaming them to showScreen and updateMenu and leaving their bodies alone. I'm not keeping the old names as aliases, because two names for one method is the kind of confusion I'm trying to remove.

Some comments mention these methods by name: the page-indicator note about keys 1 and 3, the menu 4 help-text note, and the drawButton doc saying menuPanel is built by the screen-opening method. Each of those has to use the new names, or it will point readers at methods that no longer exist. Every caller in other classes has to be renamed in the same change. That probably includes the game logic that opens screens and forwards keys. I still need to search the project for leftover references.

For the refresh, I'm adding a small public redraw() that calls updateMenuItems() and then render(). That way, callers that change state outside the key path don't each have to remember both steps in the right order. A test should check that after redraw() the painted items match the current screen's rebuilt list. It should also check that showScreen and updateMenu behave exactly as the old methods did, including menu 4 opening with its first item's help text.